Several adapters and activities carry leftover clutter: temporaries that are returned or passed on right away, unused calls like prefs.edit() and progressDialog.getProgress(), a self-assignment, redundant casts, and boxed booleans. It should be tidied without changing behaviour, so the code is easier to read and review.

In BookAdapter, onCreateViewHolder builds a BookViewHolder into a local only to return it on the next line. onBindViewHolder copies item.link into a final local bookLink that is used just once, to build the BookLinkClickListener. Neither local adds meaning, and the final copy is no longer needed for an anonymous class capture because the listener is a named class that takes the link as an argument. I inline both. The object passed is the same, so click and binding behaviour is unchanged, and the newLogo visibility logic stays as is.

The same pass covers the sibling files. DownloadAdapter gets the same return inline, and its Boolean becomes boolean. prefs.edit() calls whose result is discarded go, along with progressDialog.getProgress(), the requestQueue self-assignment and the casts on findViewById. In DownloadTask, the String cast in onPostExecute goes and the null check runs on result directly. Existing checks should still pass: tapping a book opens its link, and the error toast and read screen still behave as before.